NameTestInfo turns itself into JSON and back through a class named `e` in package `com.a.a`, whose methods are all called `a`. Nobody can tell what it is or upgrade it. It should use the standard Gson library's API so the code is readable and maintainable.

Today `serializeToJson` builds an `e` and calls `a(this)`. `deserializeFromJson` builds another `e` and calls `a(string, NameTestInfo.class)` inside a try that drops any exception and returns null. The calls have the same shape as Gson's `toJson` and `fromJson`, so I am switching the import to `com.google.gson.Gson` and using those named methods.

The class also implements ICommData, whose `ToJsonObject` and `SetJsonString` suggest hand-writing the mapping with org.json instead. That would probably change the field names in the output. It could also break JSON that was already saved. Keeping a reflective Gson mapping avoids that. I leave the silent null-on-failure behaviour exactly as it is.

NameMatchInfo uses the same `e` pattern, so it gets the same switch. Its catch still prints the stack trace. The build also needs Gson available, which still needs a look. A test should round-trip an instance through `serializeToJson` and `deserializeFromJson` and compare the fields. It should also check that malformed input returns null without throwing.